The file-safe service client's public methods for encrypting, decrypting and deleting files are named `requestEncry`, `requestDecry` and `requestDelete`. The abbreviations are cryptic and hard to find. Callers should be able to use clear, full-word names that say what each call does.

Today `FileSafeServiceClient` exposes these three entry points among others. Each one bumps `currentTaskId` from `taskIdCounter`, builds an Intent, wraps it in a message and hands it to `serviceMessenger` through `sendMessage`. The bodies are fine. The problem is the names: "Encry" and "Decry" are truncated words, and all three carry a "request" prefix that adds nothing, because every method on this client sends a request. I am renaming them to `encryptFiles`, `decryptFiles` and `deleteFiles`. The parameter types stay the same: `ArrayList<FileInfo>` for encrypt and `ArrayList<FileCryptInfo>` for the other two.

This is a pure rename. I won't keep the old names as deprecated forwarders, since callers are probably all inside this project. Every call site still needs updating, and I have to search for those. The bodies are untouched, so task ids and the message flow stay as they are. Compiling is the main check. Any test that drives the client should call the new names and still see one message sent per call with a fresh task id.